When a user taps the collapsible AdMob banner, the listener reports a second "loaded" event instead of a click. Clicks on this banner should be reported to our listener as clicks, so downstream tracking and UI logic count impressions and clicks correctly.

In BannerAdListener2, onAdClicked first records the click through AnalyticsTracker.trackAdsStatus with StatusAdsResult.CLICKED. It then forwards to the wrapped $listener, but it calls onAdLoaded with the same arguments ($param, the AdMob name, $trackingScreen, BANNER_ADMOB_COLLAPSIBLE). Any consumer of that callback treats a tap as a fresh load. That probably means double-counted loads, zero clicks, and possibly load-time side effects firing again. The analytics call already labels the event as a click, so the mismatch is only in the forwarding. The fix is to call $listener.onAdClicked with the same four arguments.

I'm assuming the listener interface has an onAdClicked method with that signature. I still need to check the interface to confirm it. I also want to check other listener classes for the same copy-paste slip. A test should fire onAdClicked on this AdListener and verify that the mock listener receives exactly one onAdClicked call with the expected arguments and no onAdLoaded call.